When an OTA firmware update is running and one of the OTA commands fails to send (start, file info, offset query or an upgrade data chunk), the failure is only written to the log. The update is never told it has failed, so it stalls with no error reported to the caller. A send failure should end the update with an error that names the step that failed, the same way a device refusing a step already does. That lets the app show a failure and let the user retry.

Today, sendOtaStart and the senders for file, offset and upgrade chunks all build their requests with a plain TagErrorCallback(TAG3) as the key provider. That callback only logs the exception under TAG3. Nothing else reacts, so if the write or encryption fails, the OTA state machine probably sits waiting for a device reply that will never come. The device-refusal path calls onOtaError2 with a code and a step name, and I want a send failure to end up in the same place.

I'll add a small private factory, otaSendCallback(step). It returns an anonymous subclass of TagErrorCallback that calls super.onError first, so logging stays the same, and then calls onOtaError2(205214, step). Each sender passes its own step string: FUN_SENDER_OTA_START, FUN_SENDER_OTA_FILE, FUN_SENDER_OTA_OFFSET and FUN_SENDER_OTA_UPGRADE. I'm using a helper rather than writing the override four times, which keeps the code and step wiring in one place. I reuse onOtaError2 instead of adding a new failure path so listeners get the shape they already handle. I still need to confirm that 205214 is the code used for a device refusal, and that onOtaError2 is safe to call from whatever thread the error callback runs on.

Edge case: in the upgrade loop each chunk gets its own callback. If several chunks fail, onOtaError2 may fire more than once, so I should check that it tolerates repeat calls or ignores them once OTA has ended. The req.setEnabled(true) chunk flag is untouched. A test should force a send to fail at each step and check that onOtaError2 receives 205214 with the matching step name, and that the TAG3 log line is still written.